On the delivery screen, when loading the inbound booking history fails and the user taps retry in the error dialog, the app fetches the outbound history instead. The user gets the wrong data, or a refresh that doesn't match the tab or list they were on, and the inbound load never recovers without leaving the screen. Retrying should repeat the request that actually failed: inbound after an inbound failure, outbound after an outbound failure. Paging, load-more and pull-to-refresh state should carry through as they do today.

Today the inbound loader passes its failures to doOnGetBookingsFailure with the tab index, next page, load-more and pull-to-refresh flags. That handler checks whether the host MainActivity has isScreenOn set. If it does, the handler shows the error dialog at once. If not, it posts a delayed runnable that sets isScreenOn to true and then shows the dialog. showErrorDialog wires the dialog's retry callback straight to callApiGetOutboundHistory. Both the code comment at the inbound call site and the one on showErrorDialog say this openly. Nothing in the failure path records which request failed, so an inbound failure ends in an outbound retry.

The fix is to carry that origin along. I'll add an isInbound flag to the failure handler and to showErrorDialog, and have the retry pick callApiGetInboundHistory or callApiGetOutboundHistory based on it. The inbound lambda in the loader passes true. I'm keeping the existing five-parameter signatures as thin overloads that forward false. The outbound path and any other callers of the shared handler probably use those signatures, and this way they keep today's outbound behaviour unchanged. The alternative is to have each caller supply its own retry lambda. That is more flexible, but it touches every call site, and so far only these two retry targets exist. I'll fix the two stale comments so they describe the new behaviour.

Edge cases: the delayed branch must forward isInbound as well, or a retry that fires after the screen turns back on would still hit outbound. nextPage stays nullable all the way through, as before. The inbound request itself turns null into an empty string, and the retry hands the original value back to callApiGetInboundHistory. The load-more and pull-to-refresh flags still pass through unchanged. I should check that callApiGetInboundHistory accepts the same four arguments in the same order as the outbound call. I also need to look for any other inbound failure paths that still go through the five-argument overloads and would quietly default to outbound.

A test should force an inbound history request to fail, trigger the dialog's retry, and assert that the inbound API runs with the same tab index, next page and flags. It should do the same for the case where the screen is off, where the dialog appears after the delay. A companion test should confirm that an outbound failure still retries the outbound call.